UI tests in the app's testing helpers can check state but give no way to see what a page or dialog actually looks like. We want tests to be able to capture a view (a page's decor view or a dialog's window) exactly as a user sees it and save it as an image under target/screens, so layouts can be reviewed by eye. A view that cannot be drawn or saved should fail the test rather than pass silently.

AppTesting already gathers shared test setup, such as logging a user in against the fake server and storing the user through UserModelDao, but it offers nothing for visual output. I want one static helper that takes a View and a name, renders the view into an ARGB_8888 Bitmap through a Canvas, and writes a PNG to target/screens/NAME.png. Drawing the view directly, rather than any device screen capture, works for any view the test holds, whether a page's decor view or a dialog window, and keeps the files inside the build output folder.

A view that has not been laid out yet can report a width or height of zero, and Bitmap.createBitmap rejects that, so I clamp both sizes to at least 1 pixel. The screens folder may not exist yet, so I create the parent folders first. An IOException while writing is rethrown as an AssertionError so the test fails, and any exception thrown by draw itself also propagates and fails it. A test should check that a drawn view produces a file with that name, and that a zero-size view does not crash.